The main screen doesn't compile when the project is built against an older Android SDK level, where `findViewById` returns a plain `View`. Assigning its result straight to the tab radio buttons and to the Bluetooth device list is then a type mismatch. The activity should build and behave the same under that setup, without requiring a newer compile SDK.

In `bindViews`, `touchButton`, `prescriptionButton`, `attentionButton`, `deviceInfoButton` and `replaceButton` get the bare result of `findViewById`. In the popup setup, the local `ListView deviceList` does the same via `bluetoothView.findViewById`. That only works where `findViewById` is generic and infers its return type. Against an older SDK it returns `View`, so those assignments are errors. The fix is an explicit `(RadioButton)` cast on the five tab buttons and a `(ListView)` cast on the device list. The casts are redundant but harmless on newer SDKs, so the code compiles both ways.

I'm not raising the compile SDK, because the goal is to build under the older setup. Changing the fields to `View` is also wrong, since callers probably rely on `RadioButton` methods, and `setAdapter` needs a `ListView`. `rootLayout`, `itemChoose` and `moreButton` also take uncast `findViewById` results. They probably compile only if their fields are declared as `View`, so I still need to check their types, along with other layouts and adapters in the project. Runtime behaviour doesn't change unless a layout id points at a different widget type, which would now fail at the cast. A build against the older SDK, plus a smoke test that tab switching and the Bluetooth list still work, covers this.